Swipe-or-tap list items have no place to keep their drag state. The coroutine that follows the finger needs to know whether an item is being dragged, how far it has moved, and whether it has passed the action threshold. It also needs to run the item's swipe or tap actions, snap the item back to rest, and tell it when it is deselected. Today none of this exists on the item's handle, so swipe items cannot work.

SyncHandles extends PlayerActions and right now holds only a shimmer base value in `state`, read by a skeleton block. The drag coroutine (MediaSyncCoroutine) writes the finger's movement into an item handle, so the handle has to carry that state as Compose snapshot state the UI can observe. I am adding a mutable Boolean for dragging, float states for the x and y offsets (using FloatCell, which probably implements MutableFloatState and needs a look), and a Boolean for being past the threshold. I am also adding nullable Function0 fields for the primary, secondary and deselect actions. Nothing here assigns the actions. The item's owner does that, so onDeselect has to tolerate a null deselectAction.

resetOffset zeroes both offsets and clears the dragging and threshold flags together. That way no reader sees an item at rest that still claims to be dragging. settle takes a CoroutineScope so the call shape stays ready for an animated return, but for now it just calls resetOffset at once, and I am keeping it that way rather than inventing an animation. A test should check that after some offset and flags are set, settle leaves offsets at 0 and both flags false. It should also check that onDeselect with no action set does nothing, and that with an action set, onDeselect calls it exactly once.